Configuring the dropdown picker from a single-select options model is awkward. The caller has to pull out the item list and work out the initially selected item by hand. The builder should accept such an options object directly, take its items, and preselect the initial position when one is given.

The builder's `setItems` only replaces the item list. Callers that hold a `SingleSelectOptions` have to copy `selectOptions` over themselves, and then turn `initialSelectedPosition` into a selected item. I want a builder method that takes the options object and does both steps. It sets `items` from `options.selectOptions` and puts the item at the initial position into `selectedItems`. The list's element type in the model is probably generic or raw, so the assignment needs an unchecked suppression. The method assumes the entries really are `DropdownPickerItem`s, and the doc comment says so.

I clear `selectedItems` first, so that calling this after an earlier selection doesn't leave stale entries behind. When `initialSelectedPosition` is null, nothing gets selected. An out-of-range position throws from `get`, and I think that is fine for a misconfigured model. Tests should check four things: the items are taken over, the correct item is preselected, a null position leaves no selection, and previous selections are dropped.